The deck popup's UI code needs two things from PlaybackViewModel that it cannot reach directly today. One is the panel state that decides whether the edit menu shows its Done button. The other is a host-controlled signal saying whether the shown popup can be unpinned from its header. Without these, the header cannot show or hide those controls correctly.

PlaybackViewModel already exposes selectedItemsView, a read-only StateFlow over panelState, which is the MutableStateFlow behind selectedItems.flow. The deck UI code, DeckUiKt, is Java-style. It reads view-model members as plain fields, as it already does with positionFlow through @JvmField. So the edit menu needs a field it can read directly. I don't want a second flow that could drift out of sync, so menuState simply points at selectedItemsView. That way the Done button's visibility follows the same state the rest of the panel uses.

Whether a popup can be unpinned depends on the popup's host, not on anything this view model computes. So I'm adding a plain MutableStateFlow, unpinAvailable, that the host writes and the header reads. It starts as false so the unpin button stays hidden until a host opts in. DeckHeaderBar's parameter types are changing at the same time, and its callers probably still need a look. A test should check that menuState emits exactly what selectedItemsView emits, and that unpinAvailable starts false.